The signing viewer is being moved onto a newer ICEpdf release, and its annotation and widget classes no longer build against it. Annotation dictionaries now come as HashMap and are keyed by Name. Signature fields should keep rendering and reporting signed status as before.

WidgetAnnotation currently extends the generic Annotation and takes a Hashtable for its entries, passing it straight to the superclass. In the newer library the entries map is a HashMap, so this constructor no longer matches. Signature fields also get their own SignatureWidgetAnnotation class there. SelectionPageView will swap each SignatureWidgetAnnotation that is not already a SignatureWidget for a SignatureWidget, built from the original's library and entries. The subclass should sit under the library's own signature widget type, so that type checks and behaviour in the library still apply to it. I'm changing the parent class to org.icepdf.core.pobjects.annotations.SignatureWidgetAnnotation and the constructor parameter to HashMap. The Hashtable and Annotation imports go away.

The render override stays as it is. I still need to check that its signature matches what the new superclass declares. The same Hashtable-to-HashMap change has to happen in FallbackFont and SignatureWidget. SignatureWidget must also look up "V", "Contents", "T" and "Parent" with Name keys. Otherwise isUnsigned would always return true, and the field name would come back null. A test should check both: a V dictionary holding Contents counts as signed, and the field name is built from T entries through the Parent chain.